The block design's accessor for its interface/bus tab data is changing. The existing `getBITab()` is going away in favour of `getDesignHolder()`, which now returns the BITab itself, obtained from the manager and created on demand. The tree-table cell logic still calls the old accessor. It needs to use the new one so the connection and interface-option checks keep compiling and working against the same tab data.

Right now TreeTableCell reaches the BITab through `controller.frame.getBlockDesign().getBITab()` in three places. One fetches the tab used while building the coregen map and the row bookkeeping. The second walks the existing-IP options of each required interface. The third walks the new-IP options of each interface to count connected ones. The block design's `getDesignHolder()` now returns a `BITab`, fetched from the `BiTabManager` through `getOrCreate(this)`. So the straightforward move is to swap each call to `getDesignHolder()` and leave the surrounding logic alone. BoardConnectTask needs the same swap.

I'm not adding a cast or a wrapper around the old name, because the return type already matches and one accessor keeps things simple. One edge case to check: `getDesignHolder()` returns null when the manager is null. Chained calls like `.getInterface(ifName).getExistingIpOptions()` would then throw. Whether the old `getBITab()` could also return null still needs a look. A test should confirm that the required-interface attribute iteration and the connected-interface count give the same results through the new accessor.